The test helpers G and R each carry their own identical copy of the code that pulls the entity id out of host or /summon output. That duplication means two places to fix and two places to drift apart. I want a single shared way to read the last "(id N)" from run output. Every test suite should use it, including EpicFightTest, GunGuardsTest, MageGuardTest and ExtraMobsTest.

Right now G.id and R.id each compile the same "\(id (\d+)\)" pattern. Each one scans the output and keeps the last match. If nothing matches, each throws an AssertionError that says "no entity id in:" followed by the output. The two are the same apart from which class holds them, so tests in different packages each reach for their own copy. The natural shared home is HostRun. It already owns running commands and capturing what they print, and both G and R already import it. I'll add a public static id(String) there that keeps the same behaviour: last match wins, and no match fails with the same message. Then I'll delete both package-private copies along with their now-unused Pattern and Matcher imports.

Every call site has to be switched over. In EpicFightTest that means the summon in the weapon test and the one in the passive-skill test. The other call sites are in GunGuardsTest (guardWith plus several tests), MageGuardTest and ExtraMobsTest. Other suites probably call G.id or R.id too, and they still need a look. Behaviour doesn't change. The existing tests that summon and then read ids already exercise this code, so they are the check: if they still find their guards and zombies, the move is correct.